PanelController's API is unreadable: it refers to opaque types such as gi0.p2_2, gj0.l_2, l4.h0_2, l4.r_2 and yn0 annotations. Anyone implementing or calling a panel cannot see that show is a composable taking an event callback and a composer. It should use the real Kotlin, Compose and nullability names.

Right now PanelController declares currentState with an unclear yn0.l_2 annotation. Its show method is marked with l4.r_2 and takes an l_2 callback over RequestCreationEvent returning p2_2, an h0_2 composer and an int changed. Judging by the parameter names and the Javadoc, these are probably Function1, Unit, Composer, @Composable, and NotNull/Nullable. The shapes match one for one. I'm changing only the names and imports, not the method signatures or their arity. That matters because implementers such as PlanningStepData and AdditionalDataStepData have to keep overriding show exactly.

I could add an alias or wrapper, but that would leave two vocabularies side by side. I'll rename consistently across the interface and every implementer and view file in the same pass instead, so nothing still refers to the old symbols. Other implementers and PriorityStepViewKt-style helpers still need a look for leftover l4, gj0 or yn0 references. The test is simply compilation: every PanelController implementation still overrides show with the Function1, Composer and int signature. A quick render of one panel should also confirm that events still reach handleEvent.